In the reading error-review screen, the local variable holding the scroll view's layout params is named `layoutParams1`. The numeric suffix suggests a second params object that doesn't exist, which makes the height-setting code harder to read. It should carry a plain, descriptive name without changing behaviour.

Right now, after setting the total-count text, the code reads `sc_tv.getLayoutParams()` into `layoutParams1`. It sets its height to `getScreenHeight() / 5 * 3` and writes it back with `setLayoutParams`. There is no `layoutParams` without the suffix in this stretch, so the "1" carries no meaning. I'm renaming it to `layoutParams`.

This is one of several similar cleanups in sibling activities, such as `a` to `where` or `rightIndex` and `intent1` to `intent`. It is purely a rename. The height expression keeps its integer-division order, so the existing comment about 1920 / 5 = 384, then 384 * 3 = 1152, stays accurate. Before settling on the name, I still need to check that nothing else in the enclosing method already declares `layoutParams`, because that would be a compile error rather than a behaviour change. No test needs new assertions. A build plus a quick look that the scroll area still gets three fifths of the screen height is enough.